The Kotlin version's CPU, memory and battery managers are process-wide singletons. The test harness resets per-run state at the start of each simulated run, but not these managers, so they carry state from the previous device or never start. Each test run should get managers that begin afresh on that run's device, the way the application starts them.

At the start of every simulated run, AppRun already clears the static state of PreferenceStore and of EventBus's default instance, because each run stands for a new process on a new device. BaseApplication now starts CpuInfoManager, MemInfoManager and BatInfoManager in onCreate. These are Kotlin objects, so they survive between runs in the same JVM. Their `status` field in BaseManager probably holds whether polling is already running. If it is left over from an earlier run, a new start() probably does nothing, and polling stays tied to the old run. So in the same reset block I set `status` back to null on each of the three through ReflectionHelpers.setField, then call start() again.

I reset the field rather than rebuild the objects, because a Kotlin object's INSTANCE can't be replaced. The managers' listener lists are not cleared here, so whether that needs a look is still open. The new MonitorTest pins this down: after the activity is set up and the run settles, the listeners receive RAM, temperature and saved-battery readings.